The test driver's deal helper places dice and the cursor with a hard-coded 12-pixel tile size. If the game's tile size is anything other than 12, the tests build boards that don't match what the game draws. Tile placement in tests should follow the game's actual tile size.

Right now the helper in GameDriver that deals a board creates each Sprite at board.getOffsetX() plus column times 12, and board.getOffsetY() plus row times 12, with a 12 by 12 size. It sets game.cursorX and game.cursorY with the same literal. That only works while tiles happen to be 12 pixels. The game exposes game.tileSize, so the driver should read the size from there rather than keep its own copy. Then a change to the tile size cannot quietly put dealt dice and the cursor off the grid the game uses.

The same literal also appears in PlayTest, both in waitDie's position check and in the cursor assertions after RIGHT and DOWN. Those need to move to game.tileSize too, or they will disagree with what the driver now places. In LevelEndTest, the images index 3 should use the named game.ROW_TILES. The TileGrid constructor there still takes its own 12s, which probably deserves a look. The tests should confirm that the dealt sprites and the cursor land at offset plus index times game.tileSize.